In MainActivity, two fields have names that read like getter methods, which misleads anyone reading the map and bottom-list code. The expand/collapse ImageView for the station list is named getExpand_btn. The Boolean that records whether the map ended its last move at zoom 13 or below is named getSmallMarks. Both look like method calls or actions, not state. Please rename them so the names say what they hold: the button itself, and whether small markers are in effect. Behaviour must stay exactly the same, and nothing outside this activity should be affected.

Right now MainActivity has two private fields whose names start with "get". getExpand_btn holds the ImageView found by R.id.expand_btn. Its click listener expands the bottom list layout. It gets hidden when the list expands or when a drag starts, and shown again when the list collapses back down to the dip2px(105) height. getSmallMarks is a Boolean set in the map status change handler. It becomes true when mapStatus.zoom is 13 or less and false otherwise. It is read in three places: the marker click listener, which only matches markers to stations when it is false; the data refresh, which chooses the small-title thread when it is true; and the code after sorting the station list, which calls getPoint(list) only when it is false.

The trouble is purely one of naming. A field called getSmallMarks reads like a method, or like a command to fetch small marks. In the refresh code it sits right next to calls such as getPoint, which makes the branch conditions easy to misread. getExpand_btn has the same problem, with an odd mixed camel-and-underscore form on top. The view id is already expand_btn, and sibling fields such as center_img and station_scroll follow that lowercase underscore style. Renaming the button to expand_btn matches both the layout id and its neighbours.

For the flag I want a name that describes the state rather than an action. The flag really decides which marker mode the map is in: small title markers versus detailed per-station points. So showSmallMarks fits. I considered isSmallMarks or a name tied directly to zoom, like isZoomedOut. The zoom threshold is an implementation detail, though, and the readers care about which markers are drawn and which request is made. I am keeping the Boolean wrapper type and the default of false as they are, so that nothing changes beyond the identifier. The Javadoc above the field already describes it as true after a move ending at zoom 13 or less, and that stays accurate.

Both fields are private, so every use is inside this class. I need to update each one. For expand_btn that means the declaration, the findViewById assignment, the setOnClickListener call, and every setVisibility call in the expand handler, the collapse method, the touch ACTION_MOVE branch, and the two places where leave drops to dip2px(190) or below and the layout collapses. For showSmallMarks it means the declaration, the two assignments in the zoom check, and the three reads. Missing one would simply fail to compile, so the compiler gives me a full check. The Chinese comments beside these lines still describe the behaviour correctly, so I leave them alone.

One edge case is shadowing. I need to be sure no local variable or parameter in the touch handlers or the listeners is already called expand_btn. Otherwise the rename could quietly bind to the wrong thing. A quick search of the class settles this. I should also check whether any anonymous inner class refers to the old name through reflection or a string; that seems unlikely, but it is worth a grep.

Since the behaviour is meant to be identical, a test should pin down that zooming to 13 or below selects the small-title request and skips getPoint. Zooming above 13 should go the other way. Tapping the expand button should hide it and widen task_count_layout to dip2px(170), and collapsing should show it again with task_count_layout at width 0. If such tests already exist, they should pass without edits.